The order-history effect mapping has fallen out of step with the renamed flow outputs. The help effect is not handled at all: reaching it throws a not-implemented error. The curbside-ready and order-details outputs are built with argument names the outputs no longer use. Help requests should open help for the order, carrying its number, restaurant name and time, and every effect should map cleanly so the history screen compiles and does not crash.

The mapping object turns each OrderHistoryEffect into a HistoryFlow Output, or into null. The effects and outputs were recently renamed with consistent Effect and Output suffixes, and CurbsideReadyMessageOutput now declares its field as message. The mapping still passes orderNumber for the curbside case, so it no longer compiles. The order-details branch passes customerMessage, which probably also no longer matches that output's constructor. I need to confirm the parameter name there. Worse, the ShowHelpEffect branch calls TODO(), so any help tap would throw at runtime.

I am keeping the named-argument style and fixing the names rather than switching to positional arguments, so a future rename fails loudly. For help, ShowHelpEffect carries orderNumber, restaurantName and time. I am forwarding all three to an Output.ShowHelp built with those values. I need to check that this output exists with that parameter order, or add it, and that the flow's coordinator handles it. The comment above the when still says the curbside orderNumber comes from message, which now reads oddly. A test should feed each effect through the mapping and assert the output type and fields, especially that ShowHelpEffect yields ShowHelp with the same three values instead of throwing.